Cancelling a running upload from the transfers list only marks the row as cancelled on the device. The server is never told, so the upload stays open there and keeps its bytes counted as reserved against the user's quota. The engine can also undo the cancel: a part that finishes after the tap can write the active state back over it. Cancelling a row whose upload the server has started should end that upload on the server and free its reserved bytes. The row should then stay cancelled while the engine winds down the batch it was running.

Right now TransfersViewModel.cancel launches a coroutine that calls repository.update with the record set to CANCELLED, and that is all it does. The server has no idea the upload stopped, so its reservation stays in place. UploadManager's loop has its own problems with this. After a batch's awaitAll it first looks at the failures in part order and acts on SOURCE_LOST, NETWORK_LOST or FATAL. Only after that does it reload the record and return DONE when the record is gone or no longer in UploadRecord.activeStates. On top of that, uploadChunk writes confirmed parts straight to storage. A part confirmed just after the tap could therefore write the record back in an active state.

There are two fixes. First, the cancel should take uploadManager.partsLock while it writes CANCELLED, so no part confirmation can interleave with that write. Second, when the record is an UPLOAD with an uploadId, it should call a new cancelUpload endpoint on TransferApi (POST uploads/{id}/cancel). I wrap that call in runCatching, because the local cancel has already happened and a network error should not undo it.

The server ending the upload has a side effect. The parts still in flight get refused, and those refusals reach the failure handling as failures. If the failure branch runs before the reload, it would override the cancelled state. So I move the reload and the active-state check in UploadManager ahead of the failure handling. A cancelled record then returns DONE and stays CANCELLED. Plain successes still continue with the reloaded record, and the expiry check after that does not change. I also considered having the engine ask the server about the upload. Fetching the status from inside the engine would add a round trip per batch, while the lock plus the reordering is enough. The parts lock should probably be checked to make sure it is the same lock that guards uploadChunk's confirmation write.

For the test I want an upload that is still running when the cancel arrives. I'll use a 4 GiB sparse temp file, queue it in the repository, start the engine, and wait until the row has an uploadId. Then I read reservedBytes from /quota and expect it to equal the file's length. Next I fire h74 mode 0 and wait for reservedBytes to reach 0. Finally I wait for the engine mutex to be released and assert that the stored state is "CANCELLED".